In the pending order detail screen, when a delivery service is selected, the estimated arrival text should use the delivery-day range held by the fragment, not the range read from the delivery item. The delivery service section should also appear only once the final price is approved.

When a delivery service is selected, the renderer currently builds the "Est Arrival : X - Y Days" text from deliveryItem.getFromEstDeliveryDay() and getToEstDeliveryDay(). It also sets the service phone from deliveryItem.getContactPh(). The fragment probably keeps its own fromEstDeliveryDay and toEstDeliveryDay, likely set when the user picks or adjusts a service, so the item's values can differ from what the user chose. I switch the text to read pendingOrderDetailFragment.fromEstDeliveryDay and toEstDeliveryDay. I leave the phone sourced from deliveryItem.

In this same branch, layoutDsService gets no visibility setting, so the section can show before the price is settled. I set it to VISIBLE when data1.isApprovedFinalPrice() is true and GONE otherwise. I do this right after binding the phone and reuse the same binding reference.

I still need to check two things:
- that the fragment fields are filled before this render runs, otherwise the text may show default values;
- whether the else branch, where isDeliveryServiceSelected becomes false, should also hide the layout.

A test should pin down three cases: the arrival text reflects the fragment's values, the layout is visible when the final price is approved, and it is gone when it is not.